The local variables holding the Segoe UI typefaces in DirectPlayReminder's onCreate setup are named mSegoiuiLight and mSegoiui. These names misspell the font and use the "m" member prefix even though they are locals. Several other screens spell the same font in the same wrong way, including Home, SetTimeAndDescription, ViewReminders, PlayReminder and About (which has yet another spelling). The names should match the font they hold and follow the project's naming conventions, so the code is easier to read and search. Screen behaviour must not change: every view keeps the typeface it gets today.

In DirectPlayReminder, onCreate loads two fonts from assets, SEGOEUIL.TTF and SEGOEUI.TTF, into locals named mSegoiuiLight and mSegoiui. It then applies them to TextViews. The light face goes to textview_title and the header labels. The regular face goes to the description, record time, schedule time and duration fields. Both names are misspelled versions of "Segoe UI". The "m" prefix is also misleading here, because elsewhere in the project it marks fields, and these are plain locals scoped to the method.

I'll rename them to segoeUiLight and segoeUi. The "m" goes because they are locals. PlayReminder has the same setup block, also with locals, and gets the same names. In Home, SetTimeAndDescription and ViewReminders these typefaces really are fields, so there I keep the prefix and only fix the spelling: mSegoeUiLight and mSegoeUi. About uses its own spelling, sagoieui, and that becomes segoeUi. I choose names over any restructuring, such as loading the fonts once in a shared place. That would be a behavioural and lifecycle change, which goes beyond a naming fix. I'll also leave alone the duplicated setTypeface call on textview_header_duration. It is harmless, and removing it doesn't belong in a rename.

Each renamed identifier has to change everywhere it is used. Within each method or class the names must still match between declaration and use, or the build breaks. In ViewReminders the fields are also read inside the list adapter's getView, so those references must change too. The asset file names stay exactly as they are; only Java identifiers change. Other files may refer to the old names as well, and a project-wide search for "Segoiui" and "sagoieui" should find any that remain.

No runtime behaviour changes, so a successful compile is the main check. It is still worth opening the playreminder screen from both DirectPlayReminder and PlayReminder, and the other affected screens, to confirm that the title and header labels still use the light face and the body fields use the regular face.